DeliveryPoint has accessors with unclear names, and its tax ID getter is named getNif although the JSON key is tax_id. The account screen should read the tax ID through a clearly named accessor so the code is readable and consistent with the model's field naming.

Right now MainAccountFragment fills txtNif with deliveryPoint.getNif(), falling back to "" when it is null. In DeliveryPoint, toJson writes getNif() under the "tax_id" key. The other accessors carry unclear short names such as x3, I0 and M. I am renaming them to descriptive getters and setters like getName, getAddress and getTaxId. Once getNif becomes getTaxId, every caller has to move to the new name or the build breaks. That covers this fragment and UpdateIdentifyDataActivity, and probably others that still need a search. I could keep getNif as an alias, but that would leave two names for one field, so I am updating the callers instead.

The fragment keeps its null-to-empty check, so display behaviour for a missing tax ID stays as it is. Most nearby fields use the OrEmpty helpers, while the tax ID and the trade name keep inline null checks. FinalizePurchaseFragment also moves from getPaletCount to getCharge, and that still needs a look to confirm the value it shows is unchanged. A test should bind a DeliveryPoint with and without a tax ID. It should assert that txtNif shows the value or an empty string, and that toJson still emits it under "tax_id".